Tapping a certificate in the license list should open its certificate page in a web view, stacked on the main screen so Back returns to the list. The click handler calls fragment and transaction methods by single-letter names (a, e) rather than the standard support-library API. It should use the readable support-library calls, matching the other fragment screens.

Right now onItemClick gets a transaction of type D from fragmentManager.a(). It builds a WebViewFragment with a bundle holding "url" (taken from getProductLicense(position).getCert_url()) and "title" (from fragment.a(R.string.cert_page_title)). It attaches the bundle with e(), then calls a() three times on the transaction: once with the fragment, once with "main", and once with no arguments. These names hide what happens. The add call never says which container it targets. The same pattern shows up in the partner, landlord, article and promote listeners. I'm rewriting this one to match them so they don't drift apart.

I'll swap in beginTransaction, getString, setArguments, replace into R.id.main_frame, addToBackStack("main") and commit. The bundle keys and the use of position as the adapter index stay the same. The sibling listeners had to import R. This file already refers to R.string, so R is probably already reachable here, but I still need to check. A test should confirm that a tap shows the web view in main_frame with the right url and title, and that Back goes back to the list.